The review-mode "select level" screen no longer builds against the current shared view, dialog and base-fragment libraries. The helpers it uses for system bar colours, strings, fonts, dialog construction and level resources have been renamed or reshaped, and so have the base class's "shown" callback and the view model's load call. The screen should compile again and behave exactly as before: the same level label, the same level-picker dialog with locked and current-level styling, the same review entry visibility, and the same system bar colours every time the screen is shown. Until then, the review mode feature cannot ship.

The fragment is written against an older surface. It recolours the bars through `setSystemBarsColors` inside `onShown2(isFirstShown)`. It reads strings as `R.string.L1.getStringDefault()`, uses `titleRes` on the level resources, and loads fonts with `toFont()`. It builds the level dialog through setter-style calls such as `setTitle`, `setItems`, `setItemBinder`, `setOnItemSelected`, `setNegativeText` and `create(context)`. It starts loading with `viewModel.loadData()`. The sibling fragments in this module are moving to `applySystemBars`, the `onShown(firstTime)` override and a `lazy { ...Closure(this)() as ViewModel }` view-model delegate, so this screen is probably just behind the same library change. The fix is to follow each new shape rather than wrap the old names.

For the system bars I keep the same colours, `R.color.w0` for both bars with light content flags, and pass them under the new parameter names `statusBarColorRes` and `navigationBarColorRes`. The override becomes `onShown(firstTime)` and still calls super first. The view-model delegate changes from `lazy(closure)` to a `lazy` block that invokes the closure and casts, which matches the other fragments. Strings go through `getStringDefault(id)`, and the level title uses `titleResId`. The dialog is created with `ProvideSpeaklyAlertDialogFragment.newInstance()`. Its builder is now assigned to `provideDialog`, and the list dialog is configured through the `title`, `items`, `onBindItem`, `onItemSelected` and `negativeText` properties. The final call becomes `show(context)`, and I need to confirm that it hands back what the provider lambda expects, as `create` did. The row layout reference becomes `item_review_mode_level`.

Fonts are the one spot where I drop a library helper and use `ResourcesCompat.getFont` with the dialog's `context`. The `toFont` import goes away entirely, and the provider lambda already has a context. `getFont` can return null. `setTypeface(null)` falls back to the default face, so a missing font would only lose the highlight and not crash. `setEnabled` becomes the `isEnabled` property, with no change in meaning.

The tasks observer gets an explicit `Observer { }` wrapper, since the bare lambda argument probably no longer resolves cleanly against `observe`. `dataRes` now appears to be nullable, so the click handler needs `task!!.dataRes!!`. That matches the existing invariant: `isTaskGood` already requires `task != null` and `task.dataRes is Resource.Success`, and a null value fails that `is` check. The comment's assumption that the entry is only clickable while `isTaskGood` holds is unchanged. `loadData()` becomes `loadAllChapters()`, and it is still called after the chapters observer is attached.

I want to preserve some edge cases. The dialog is still attached under the tag "levels_dialog", and its content is rebuilt in `onAttachFragment`, so a dialog restored after recreation gets its provider again. `maxLevel` is still read once when the dialog is built. Rows where `level <= maxLevel` are enabled and coloured `R.color.e`; the rest are disabled and coloured `R.color.M`. The current level gets font `d` and the others get font `f`.

A test should check several things. The label shows the L1 prefix followed by the current level's title. The system bars get `w0` with light flags every time the screen is shown, including the first. The dialog survives recreation and is repopulated. Levels above `findCurrentLevel()` are disabled, and picking a level calls `selectLevel`. The review entry is hidden unless a ReviewWords task is available with successful data, and tapping it opens review mode with that data.